The firmware writer's wait loop ignores thread interrupts. It logs them and keeps sleeping until the deadline, so cancelling an upgrade does not stop the wait. Each data-writing pass also adds a fixed 10 to the task's work done, which inflates the progress shown. An interrupt should end the wait promptly, and progress should not be over-counted.

The wait loop in FirmwareWriterBase sleeps in rounds of at most BASE_MODBUS_IMAGE_PROC_TIMEOUT and never past waitMilliSecs. When an InterruptedException arrives, it only logs the message through m_UpgradeLog and goes on looping. The interrupt status is also lost, so code further up cannot see that the upgrade was cancelled. I'll keep the debug log, then restore the status with Thread.currentThread().interrupt() and return right away. I don't want to throw a checked exception, because that would change the method's signature and every caller. Callers probably need to check the interrupt flag themselves, and that still needs a look. A test should interrupt the thread during the wait and check two things: the method returns before the deadline, and the thread is still marked as interrupted.

At the end of the flash-writing loop, the method adds a fixed 10 to task.setWorkDone. The FirmwareWriter subclass has the same increment. Together they push the progress past what was actually done, so I'm removing the increment in both places. The total work the task expects, and any other calls that update progress, need checking so that progress still reaches completion.